When a user has already picked a language and opens the language screen again, nothing in the list is highlighted as the current choice. Only first-time users, with no saved language, see a preselected entry. The screen should always show the saved language as selected, and fall back to the first language when nothing has been saved yet. This way returning users can see what is currently active.

Right now the list comes from ImageSaver.getLanguages() mapped with toDto(). The only preselection happens when AppPreferences.language is null or empty, and then languagesList.first() is marked selected. Once a language is saved, no item gets updateSelected(true), so the screen opens with nothing highlighted. I want to look up the entry whose nameLocale equals the saved preference. If none matches, because nothing is saved or the saved value no longer matches an entry, I fall back to first(). That still throws on an empty list, so the comment about getLanguages() needing at least one entry stays. A null preference never equals a nameLocale, so the first-run case behaves as before.

BaseDiffCallback should get a copy of the new list, ArrayList(languagesList), instead of the list itself. That keeps the old and new sides separate objects before adapter.items is replaced. The adapter API is also changing elsewhere. The click hook becomes onLanguageClick and release() becomes destroyHolders(), so I update those call sites, and the adapter class itself still needs a look. A test should check that a saved language is the single selected item, that an unknown or null preference selects the first item, and that the first-run path keeps working.